In the product grids inside the combination blocks (the plain, image and rich-text variants), the item-click handlers name their arguments `view` and `int_position`. The first argument probably isn't a view at all but the tapped product, and the second name doesn't follow the Java naming used elsewhere. This makes the handlers misleading to read and easy to misuse later. I'd like the names to say what the values actually are, matching the same handlers in the article-data adapter. Tapping a product must behave exactly as it does now: open the detail screen with the block's full id list and the tapped index.

Each of the three view-holder branches builds a `ProductAdapter` over `productList` and registers an item-click lambda. The lambda starts `ProductDetailActivity` with `product_ids` set to `productIds` and `product_ids_curr_position` set to the lambda's second argument. It ignores the first argument completely. That argument is named `view`, but judging by how the click listener is probably declared on `ProductAdapter`, it is the clicked product item rather than an Android view. The second is named `int_position`, a snake_case name with a type prefix that doesn't fit the surrounding camelCase code. Neither name affects behaviour, but both mislead the next reader. Someone could easily cast `view` to a `View` or assume it is a widget. I still need to check the listener interface to be sure of the first parameter's type.

I will rename the parameters to `product` and `productPosition` in all three blocks and use `productPosition` for the position extra. I'll make the same rename in the article-data adapter, which duplicates this code, so the two stay consistent. I considered pulling the three identical lambdas into one shared helper, since the code clearly invites it. That would change more than a naming fix needs, and it would mix a refactor into what should be a zero-behaviour change, so I'm leaving it for separate work. The extra keys `product_ids` and `product_ids_curr_position` must stay exactly as they are, because the detail activity reads them.

There's nothing new to test in terms of behaviour. Any existing or new check should confirm that tapping the nth product in a block still launches the detail screen with the full id array and index n, for each of the three block types.